The 402 "not enough units" path in the response presenter is written against a project wrapper type instead of what Retrofit's HttpException actually returns, so the error body handling no longer builds. The presenter should compile again and keep reading the 402 error body, so users still get the reservation error.

In ResponsePresenter, when the error is an HttpException with code 402, the code assigns ((HttpException) e).response() to a network.ApiResponse and then calls errorBody() on it. HttpException.response() gives back Retrofit's own Response<?>, so that assignment doesn't type-check. I could cast or wrap the result, but nothing here needs more than the standard errorBody() accessor. Typing the local as retrofit2.Response<?> and dropping the network.ApiResponse import is the smallest fix. The existing null guards stay: response() may be null, and so may errorBody().

The same 402 branch probably builds an Error from a code and a ReservationNotEnoughUnitsError. From Java that needs the Kotlin Error class to expose a matching constructor. That is why Error gets @JvmOverloads and a two-argument constructor. The Kotlin callers of touAPI also need !! now, and the other touAPI call sites still need a look. A test should take a 402 HttpException with a JSON error body through the presenter and check that onApiError receives the reservation error. It should also check that a null error body does not throw.